The parameter names on the OrderService interface don't match what callers actually pass. Several methods declare names like orderNum/userId, mchId, orderNo/payMethod, userNo/bizNo/cardNo and overdueDays, while their arguments are a borrow id, a user id, a retry count, a mobile/name/ID card triple, and a channel (order-open) type. This misleads anyone implementing or calling the service and invites swapped arguments. The parameter names and their javadoc should describe what each argument really is, consistent with the renames in the sibling service interfaces. No signature types or behaviour should change.

OrderService is an interface whose parameter names and javadoc tags drifted from what the arguments mean. orderApprove calls its second argument userId, but it takes a borrow id. checkOrderLegitimacy calls a user id mchId. orderPaymoney names a borrow id orderNo and a retry count payMethod. orderVerify names a user id orderNo. approvalUserLoan uses userNo/bizNo/cardNo for mobile, name and ID card. getBorrowIdByOrderNo takes an order number but calls it bizNo. getOverdueBorrowInfo names a channel type overdueDays. The interface even has a comment admitting a method's parameter is a borrow id despite its name, which shows how misleading the naming is.

I only rename parameters, update the @param tags, and fix the getBorrowIdByOrderNo comment to say "order number". I keep every type and method name. Renaming methods or wrapping ids in typed classes would be clearer but would touch every caller. Java parameter names are not part of the binary signature, so renames are source- and binary-compatible. The same vocabulary needs to land across the related interfaces: Qihu360BaseOpenApiService.getOverdueBorrowInfo (orderOpenType), UserService.approvalUserLoan (mobile, name, idCard), BaseOpenApiService, Caller, and the others. That keeps the names consistent wherever these calls pass through.

One thing to check is the implementing classes. Their own parameter names and any javadoc still carry the old wording and probably should be brought in line too. Call sites that pass positional arguments need a look for cases where the old names hid a real mix-up, for example an int days value passed to getOverdueBorrowInfo. There is no behaviour to test. Compiling the project confirms nothing depends on the names, and existing service tests should pass unchanged.